In the login screen, the click handler that opens the client-card page in the browser keeps its intent in a variable called greatTeachingsIntent. That name has nothing to do with what it opens, which makes the code misleading to read. The variable should be named for what it actually holds, with behaviour unchanged.

When the network is available, this onClick handler builds an ACTION_VIEW intent for the client portal's card page ("particulars/targeta") and starts it. If there is no network, it shows the toast_error_network toast instead. The variable greatTeachingsIntent holds an intent that has nothing to do with teachings, so the name looks like a leftover and hides what the button does. I am renaming it to cardIntent, which matches the target page. The same cleanup is going on in other classes, such as aThis becoming activity and cf becoming controller, and this fits that pass.

This is a pure local rename, used only in the next statement. The URL, the Utils.isNetworkAvailable check and the toast fallback all stay exactly as they are, so no other code depends on the old name. There is no new logic here to test. At most, a check would confirm that tapping the button still opens the same URL when online and still shows the network toast when offline.